The authentication screen calls the picture selector with bare integers. The request code is 188, passed to forResult and matched in onActivityResult, and selectionMode and compressMode get 2 and 1. A reader cannot tell what these numbers mean without opening the library. The launch and the result handler also depend on two copies of 188 staying in sync, which today only a comment enforces. I want these calls to say what they mean by using the picker library's own named values. Behaviour must stay exactly the same: the same request code, multiple-selection mode and system compression. Other picker screens in the app should get the same cleanup.

Right now MyAuthenticationActivity launches the picker from a click listener. The chain passes selectionMode(2), compressMode(1) and forResult(188), and onActivityResult switches on requestCode with a literal case 188. The comment there says the two must match, so the link between them lives only in a comment. The 2 and 1 are worse: the Chinese comments ("多选 or 单选", "系统自带 or 鲁班压缩") list both choices and do not say which one is picked.

The PictureSelector library already ships a PictureConfig class with named values, so I will import it. I will use PictureConfig.CHOOSE_REQUEST for both the forResult argument and the case label, PictureConfig.MULTIPLE for the selection mode and PictureConfig.SYSTEM_COMPRESS_MODE for compression. A private constant in the activity would also remove the duplication, but it would not explain the other two arguments. It would also leave each screen with its own copy of 188. Using the library's names fixes all three at once and matches what other screens can share. The case label needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int; I will confirm that against the library version in use. I also need to confirm that these constants equal 188, 2 and 1 in this version, or the behaviour changes quietly.

The same pattern is in SynergismTaskActivity, PollingFormActivity and QuotaionSmallInfoActivity, and they should change together. SynergismTaskActivity also switches on picture types 1, 2 and 3, which map to TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. It also builds LocalMedia with a bare type. Once the constants are in place, the existing comment saying the code must match 188 becomes stale and needs updating. A test should show that the result handler picks up a RESULT_OK reply for the same code the launch uses. It should also show that the selection mode and compression mode stay as they were.